The packet base class is named Packet2. The name is unclear and says nothing about what the class is. Every packet builder in this package, file transfer included, reaches its pair-list factory and PacketPairs type through that name. Readers are left guessing. The base should carry a descriptive name, and all the packet code should refer to it consistently. Packet behaviour must stay exactly as it is.

Today FileTransferPacket imports Packet2.PacketPairs. In both createFileAction and the file-list builder, it gets its attribute list from Packet2.createPairList, with capacity 4 in the first and 6 in the second. Many sibling packets depend on the same name. Some import Packet2.PacketPairs, some call Packet2.createPairList directly, and some qualify the type as Packet2.PacketPairs in their builder signatures. I am renaming the class to YimPacket rather than keeping Packet2 as an alias or adding a subclass. Renaming keeps a single name in play and avoids a shim that would leave the old name in use.

In this file I change only the import and the two factory calls. The pair keys, the capacities and the order of the add calls stay the same. I'm only pointing at the renamed class. The other packet classes that reference Packet2 need the same edit, and the class declaration itself must be renamed too. I still need to check for remaining uses in other places. A test should check that the serialized bytes for the file action and file-list packets are unchanged.